PollListFragment and the sibling fragments call their host activity through the unclear short name I() instead of getActivity(). The code is hard to read and to keep up to date. Use the standard Fragment accessor everywhere so the intent is plain, with behaviour left unchanged.

In PollListFragment, setProgress checks I() for null and casts it to TopPollingActivity to toggle the spinner. The RecyclerView's LinearLayoutManager and the PrizeWinnersAdapter are also built from I(). The name I() is unclear. Its use makes it behave as the host-activity accessor, and the same pattern appears in PrizeFragment and PollsFragment. That is also where the other short names q2, j1, q1 and the bb.j_2 type show up. I plan to swap each I() for getActivity() and keep the null guard in setProgress exactly as it is. Progress calls can arrive after the fragment detaches, and the guard stops a crash there.

I am not using requireActivity(), because it would throw in the same detached case the guard exists for. The LinearLayoutManager and adapter calls run during view setup and while showing polls, so those places probably have an attached activity. I'll keep getActivity() there anyway to match the existing code. Call sites in the other fragments change in the same way. A test should confirm that setProgress is a no-op when the fragment is detached, and that the list still renders polls or the empty view.